The capture screen reports a denied camera permission with a bare number, 601, and the image picker, sticker filter and crop flows likewise pass literal request codes. Callers have to remember these magic values. Result and request codes should come from one shared, named place so they stay consistent across modules.

Right now CaptureActivity's onDenied callback calls setResult(601) and then finish(). Its comment explains that 601 with no data lets callers tell a denial apart from RESULT_OK. Any caller checking for that outcome has to hard-code 601 on its side too, and nothing ties the two numbers together. The same pattern shows up elsewhere. ImagePicker keeps a private REQUEST_CODE of 98, StickerView navigates with 97, and MatisseActivity navigates to the crop screen with 99. I am moving these into the shared CoreConstants class, with result codes under RESULT_CODE and request codes under ACTIVITY_REQUEST_CODE. Every module already depends on core, so that is a better home than per-class private fields.

Behaviour must not change. PERMISSION_CAMERA_DENIED should still equal 601, and the request constants should keep 97, 98 and 99, so existing onActivityResult checks keep matching. Callers that compare against a literal 601 probably need updating to the constant, which still needs a look. A test should confirm that denying the camera permission still finishes with result code 601 and no data.